BindEvent results are sent and checked as bare numbers: 1 means success and 0 means failure. These meanings are spread across many activities and fragments with no shared definition, and one place even writes 0x01. Give the result codes named meanings so that posters and subscribers cannot drift apart.

In this activity, handleBindEvent finishes only when event.code equals 1, and the two places that post a BindEvent after a phone bind set code = 1. One of them also puts the phone number in data. Across the project, subscribers compare against 1, 0x01 or 0. BindHelper and both WXEntryActivity classes post 0 on failure, and the history fragments return early on 0. The meaning lives only in comments, and the comments already disagree on detail. I plan to give BindEvent two named constants, SUCCESS and FAILED, and to use them everywhere in place of the literals. I am not turning code into an enum, because MessageFragment switches on it as an int and the Java callers assign it directly.

The values must stay exactly 1 and 0 so that behaviour does not change. I also need to check that no code outside these files still posts or compares a raw number. A test should confirm that a SUCCESS post still finishes this activity and refreshes the subscribers, and that a FAILED post leaves the history lists alone.